Tests built on the shared app test base interfere with each other. Every test gets a fresh App instance, but the database helper keeps the session from whichever App first initialized it. Later tests then read and write stale database state. Each test should start with database access tied to its own App.

Right now the per-test setup in AppTestBase only clears SPUtils preferences. Robolectric creates a new App for every test, but DB holds a static daoSession that is probably captured once and never refreshed. From the second test on, DB keeps using the session from an earlier App while App.getDaoSession() returns the current one. Data can leak between tests, or the code can hit a session whose context is gone.

I will rename the @Before method to freshState. After clearing preferences, it will use reflection to set the private static DB.daoSession field to App.getDaoSession(). I could instead add a reset hook to DB, but that would change production code only to serve the tests. Reflection keeps the fix inside the test base. The cost is that it depends on the field name, so renaming daoSession later will make every test fail in setup. A test should check that two tests in a row each see only their own App's database.